The click handlers in the prayer-calculation, language and Qibla-sound dialogs declare their fields, constructor parameters, interface and return value with short, unclear type names such as A_2, a0_2, c_2, a_2 and p_2. Nobody reading PrayerMadhabSelectAction can tell that it holds a coroutine scope, a Compose state and a callback, or that it returns Kotlin's Unit. Each of these handlers should be written against the standard Kotlin, coroutines and Compose types it really uses. Click behaviour must stay exactly as it is.

PrayerMadhabSelectAction is a no-argument callable. Its invoke calls performSelect and returns p_2.a. performSelect writes the madhab's key through PrayerMadhabDialogKt.setMadhabKey and then hands a MadhabChangeDelayEffect, carrying onPrayerMadhabChanged and the madhab, to D_2.x with the coroutine scope. The fields are typed A_2, a0_2 and c_2, and the class implements a_2. Those names say nothing, yet the roles are plain from how they are used. So I map them to Function0, CoroutineScope, MutableState, Function1 and Unit.INSTANCE. The doc comment names p_2.a as the return value, so it has to change with the code.

I could add aliases or thin wrappers, but that only moves the unclear names somewhere else. Importing the library types directly is simpler, and it is the same move I am making in the sibling handlers: the language, latitude, method, day-light, Hijri-correction and Qibla-sound ones. I leave D_2.x alone for now. It is probably a coroutine-launch helper, but I don't yet know its exact signature, so renaming it is a separate step.

The edge case is the kind of state each handler holds. The madhab handler keeps a general MutableState because its key is a string-like value, while the day-light and Hijri handlers keep an int state and get MutableIntState instead. I must match each class, not apply one blanket replacement. Every place that constructs these actions still needs a check that it passes arguments of the new declared types. A test should confirm three things: invoke returns Unit.INSTANCE, the state receives madhab.getKey(), and onPrayerMadhabChanged later fires with that same madhab.